Several UI tests that pull a list up or down each fake the finger's touch events in their own way. The hotel list test uses a shorter, differently timed gesture than the rest. A pull gesture should be written once, shared by all these tests and called the same way in each, so that every list is pulled identically and timing quirks don't vary from test to test.

In the hotel showcase test, the pull-up that asks for page 2 is a five-event loop. It sends a down at y 700, moves to 500, 300 and 100, then an up at -100. The down time is 0 and the event times are small multiples of 10, not taken from the uptime clock. The points test, the pull-to-refresh list test and the industry test each carry their own copy of a better gesture: a down, ten evenly spaced moves and an up, all stamped from SystemClock.uptimeMillis(). The industry test's version takes an offset (dy) while the others take absolute start and end points. So there are three gesture styles for one intent.

I'll move the ten-step, uptime-stamped version into a small helper in the testutil package, taking a view plus a start and end y. Absolute points match most callers, so the industry calls become 1200 to 600 and 300 to 900. The hotel test then drags from 700 to 50, the same gesture the points test already uses. That is a shorter total pull than before, so I still need to check it crosses the load-more threshold. The test should keep asserting that the adapter reaches four rows and that the request carries "page":2. I'll also drop the MotionEvent and SystemClock imports from callers that no longer need them.